In the movility history screen, tapping an entry that has a description is supposed to open its diagnosis detail. Today that tap launches the older text-detail screen instead of the app's current Kotlin one, so the history detail is out of step with the rest of the app. Tapping should open the current text-detail screen, showing the description under the "detail history diagnosis" title.

Today ClubMovilityHistoryActivity's click handler returns early when the entry is null or its description is empty. Otherwise it builds an Intent for ClubTextDetailActivity_ with the description as TEXT_PARAM and the R.string.detail_history_diagnosic title as TITLE_PARAM. The app now has KTClubTextDetailActivity in modelviewkt.activities.web, so the fix is to point the Intent there and swap the import. Swapping the target is simpler than reshaping the data. It only works if the Kotlin screen reads the same TEXT_PARAM and TITLE_PARAM extra keys, and I still need to check that. I also need to check that it is declared in the manifest, or the launch fails at runtime.

The guard for a missing or empty description stays exactly as it is, so those entries still open nothing. The end-to-end Robolectric test that answers a poll from launch should go on to open the history and tap the entry. It should then assert that the next started activity is KTClubTextDetailActivity and that it carries the description and title extras.